When an Image has scaling but no rotation, it draws at the top-left of the canvas and ignores its x and y position. Scaled, unrotated images should appear at their set position, like plain or rotated images do, so layout is not broken.

Inside the matrix branch of the Image draw code, position is applied only in the rotation path. There, mMatrix gets pre-translated by minus half the size and post-translated back by half the size plus x and y. When only mScalingX or mScalingY differ from 1, the matrix ends up holding just the scale. canvas.drawBitmap(image, mMatrix, mPaint) then draws at the origin. The existing comment even admits that x and y are dropped on that path. The branch without a matrix passes x and y directly, so only the scale-only case is wrong.

My fix is an else branch that post-translates by x and y when there is no rotation. The scale is applied later with preScale, so it works in the bitmap's local space and the translation still comes after it. The image therefore scales from its own top-left corner and then moves to (x, y). I will also rewrite the comment. A test should check that a scaled, unrotated image's matrix maps its origin to (x, y), and that the rotated and unscaled paths behave as before.